The About dialog's two setup paths, the default one and the OEM one, each declare a local string, initialise it to null, assign the copyright text to it, and then use it exactly once. It is clutter that static analysis flags. As part of a wider cleanup of redundant code, remove these pointless intermediates. The dialog's behaviour must not change.

In both init_DH_Dialog and init_OEM_Dialog, a local labelContent is declared as null. Later it receives OemMessages.getString("ABout_JDialog_Copyright"), and the only thing done with it is passing it to copyright_label.setText. The null initialiser is dead, and the variable adds nothing. Nothing else in either method reads it, so I can pass the lookup straight into setText and drop the declarations. I keep the //$NON-NLS-1$ marker on the line that still holds the string literal. The setFixedWidth calls, 300 in the default dialog and 400 in the OEM one, stay as they are. I am not merging the two methods or factoring out a shared helper. That would go beyond a no-behaviour-change cleanup, and the panel layouts differ anyway.

This goes with similar tidying elsewhere, such as redundant casts and a String.valueOf around a value that is probably already a string. There are no edge cases: the message is still fetched once per call, at the same point in the sequence. A test would only need to confirm that copyright_label shows the OEM copyright text in both dialog variants, and a compile check is probably enough.